The BMI date-range loader publishes results to the fragment's result LiveData through a call named `k`, which doesn't say what it does and probably doesn't match the real LiveData API. It should set the value through the standard LiveData setter. Then the loaded or empty records actually reach observers and the code reads clearly.

BmiDateRangeLoader publishes results in two places. When data is present and an adapter is set, it launches on the fragment's lifecycleScope and pushes the averaged entities from calculateAverageBmiEntities. On the empty path it pushes an empty list before calling bmiListUpdate and bmiGraphUpdate. Both go through `k` on resultLiveData. That name is unclear. The fragment now exposes getResultLiveData as a plain MutableLiveData of BmiEntity lists, so the call only makes sense as MutableLiveData.setValue. The same cleanup happens elsewhere, where a bare `k()` on the main activity becomes hideBottomNavigation.

I'm choosing setValue over postValue because both call sites run on the main thread: one inside lifecycleScope.launch, the other next to direct view visibility changes. That means observers get the update synchronously and in order with the UI changes. A test should check that resultLiveData holds the averaged list after a non-empty load with an adapter set, and an empty list after an empty load.